The image processor no longer lines up with the rest of the scanning code. The document model and the screens around it now deal in a different page type, and they use other helpers to prepare the projects folder, clear temporary files and write or delete files. The processor still uses the old page type and the old file helpers, so it falls out of step with the code it calls. Batch and single-page processing should work against the same page type and folder and cleanup routines as everything else, with no change in what users see.

Today the processor passes `Page` objects through its whole pipeline. `takeNextPage` pulls the selected page from `Document` under `stateLock` and clears its flag. The worker loop hands each page to `processPage`, which crops, finds corners and enhances. The FROM_PAPER and BEST cases feed every selected page into a `PageTransform` to get an average aspect ratio. The single-page path fetches `getPageAt(fileIdx)` on the calling thread. Before a batch starts it calls `FileUtils.prepareFolders(context)`, and when the progress dialog is cancelled it calls `FileUtils.cleanupTemp(context)`.

The cause is that `Document` and its `PageList` now return and accept `ScanPage`. `getPage`, `get`, `insert`, `add` and `removeAt` all use that type, as do `PageFragment` and `PdfExporter`. Project-level file work also goes through `AppConfig` and `Utils` now, not `FileUtils`. So I need to switch every local, parameter and return type in this class to `ScanPage`, including the unchecked `(ArrayList<ScanPage>)` casts around `getSelectedPages()`. Folder setup will use `AppConfig.ensureProjectsFolder` and temp cleanup will use `Utils.clearCash`. I'll keep the names exactly as the project spells them.

I could add a thin adapter that keeps `Page` and the old `FileUtils` calls alive, but that leaves two ways to do the same thing, and the other callers have already moved. Matching the rest of the project directly is simpler, and the processing logic stays as it is.

The new helpers take an `Activity`, while this class holds a `Context`, so I cast. That matches how the processor is used: it builds a `ProgressDialog` from the same context, which in practice means an Activity. If anyone ever calls it with an application or service context, the cast will throw. In the cancel handler, `clearCash` runs after the try/catch, so a throw there would stop `timer.cancel()` from running. I still need to confirm every caller passes an Activity. I also need to check that `ensureProjectsFolder` and `clearCash` cover what `prepareFolders` and `cleanupTemp` did. They probably do, but if `clearCash` removes more than temp files, cancelling mid-batch could lose work. The javadoc on `takeNextPage` still says `{@link Page}`, and I'll update it so it doesn't point at a stale type. The null-page case in the single-page path should still fall inside `processPage`'s try and end as STATE_ERROR.

A test should show that a batch over several selected pages processes each one once, leaves each flag cleared, and that the pending count ends at zero. FROM_PAPER and BEST should still work out an average aspect ratio from the selected pages. Cancelling should clear temp files and stop the timer with no crash. Running on a current page that is null should report STATE_ERROR and not throw.